When the server forces a logout while a screen other than the main one is in front, such as the change-password screen, the app fails to send the user to the login screen. After a reconnect, the old subscription keeps running next to the new one. The user should land on login whatever screen is open, and disconnecting or resubscribing should fully end the previous live-feed subscription.

Right now the forced-logout path takes `ATraderApp.currentActivity()` and casts it to `MainActivity` before calling `openActivityWithFinish`. When another screen is on top, that cast throws. The method probably lives on the common base class, so casting to `BaseActivity` works for every screen. It is cleaner than checking for each activity type, and it drops the `MainActivity` import. I still need to check that every screen which can be current extends `BaseActivity`. The second problem is the subscription. Jedis `subscribe` blocks its thread, so `subscribeJob.cancel()` cannot interrupt it. The worker keeps holding a pooled connection, and the new subscribe competes for it. The fix is to unsubscribe first, when `subscribed()` is true, because that makes the blocking call return and give its connection back.

The same idea applies in the disconnect path. It currently just nulls `jedisPubSub`. Instead, if `isSubscribed` is still true, I launch `unsubscribe()` on `Dispatchers.IO` so the network call stays off the calling thread, and I keep a local reference because the field is cleared right after. The test should first run the existing main-screen logout and wait until `subscribed()` is false. It should then run again with `ChangePasswordActivity` in front, confirm that `LoginActivity` is started from that screen, and confirm that the subscription ends.